Every device test class builds its own DeviceRun in a setup method and has to remember to stop it in a teardown method. That boilerplate is repeated everywhere and is easy to forget. I want DeviceRun to manage its own start and stop around each test, so test classes can just declare it.

Today DeviceConnectionInternalTest holds a private DeviceRun field. setUp assigns a new DeviceRun before building the PacketDevice, and an @After tearDown calls run.stop(). The other device test classes follow the same pattern, and some, like SettingsReaderTest, have a setUp whose only job is creating the run. Making DeviceRun usable as a JUnit rule lets the class declare it as a public final field annotated with @Rule. The rule then starts the run before each test and stops it afterward, even when the test fails. That removes the @After method and its import. I still import Rule and keep @Before, because the PacketDevice setup stays.

A rule's before step runs ahead of @Before, so setUp code that uses the run, such as registerIn(run.cloud) or run.connected(device), should still see a live run. Because the rule now does the starting, construction alone probably no longer starts it. That means tests that create a DeviceRun by hand, like the example tests, need an explicit start(). The tests should check that behavior is unchanged and that each test gets a fresh run.